The relay quick action notifies the alarm-device and selected-device screens by sending bare numbers (0 and 1) to their handlers. Nothing at the call site says what each number means, and the meaning depends on codes the receiving screens define. If a receiver renumbers its codes, this popup would quietly send the wrong message. The notifications should use the message codes the receiving screens already declare, so the intent is clear and stays in step with the receivers. Runtime behaviour should not change.

In RelayQuickAction there are two listeners. Each one notifies ApplicationService.alarmDeviceFragmentHandler, but only if it is non-null, and always notifies ApplicationService.deviceSelectedFragmentHandler, then calls startTimer. The first listener sends 1 to the alarm handler and 0 to the selected-device handler. The second listener first calls SchedulesDetailFragment.setDeviceValue with 0, then sends 1 to both handlers. The comment above the first block says the selected-device handler gets 0 there and 1 for on/off changes. That shows the numbers carry meaning which lives only in the receivers' handleMessage code.

The fix is to refer to the receivers' own codes. For the alarm handler that is AlarmDeviceFragment.UPDATE_ADD_DEVICE. For the selected-device handler it is DeviceSelectedFragment.REMOVE_DEVICE in the first case and DeviceSelectedFragment.CHANGE_DATA_DEVICE in the second. I could declare local constants in this class instead, but those would just be another copy that can drift from the receivers. Using the receivers' definitions keeps a single source of truth. AlarmDeviceFragment is already imported here. DeviceSelectedFragment is not, so I need to add its import.

Before relying on these names, I still need to check them in their fragments. UPDATE_ADD_DEVICE should equal 1, REMOVE_DEVICE should equal 0, and CHANGE_DATA_DEVICE should equal 1. Each should also drive the branch the old number reached, or the behaviour changes without notice. The null guard on the alarm handler and the unguarded call on the selected-device handler stay as they are. A test should confirm that each handler receives the same what value as before for both actions. It should also confirm that startTimer is still called after each action.